The image-grid adapter still calls the old helper names `ImageLoaderHelper.createDisplayOptions` and `UiUtils.dip2px`. The shared utilities now use a single naming (`getDisplayImageOptions`, `dipToPx`), so this adapter should use those names. That keeps it compiling and in step with the other adapters, with no change in layout or image behaviour.

Today the adapter builds its display options once, as a field, through `ImageLoaderHelper.createDisplayOptions(R.drawable.plane)`. In `getView` it sizes each square cell as the screen width minus 20dp, converted with `UiUtils.dip2px`, divided by `columns`, and then sets the height equal to the width. Across the project the helper API is being renamed, and the sibling adapters move to `getDisplayImageOptions` and `dipToPx` in the same pass. If this file keeps the old names, it probably stops compiling once the old methods are gone.

I only swap the names at the two call sites and leave the arguments as they are: the `plane` placeholder, 20.0F, and `Constants.screenWidth`. Keeping an alias for the old names would be the other choice, but that leaves two spellings of the same helper. I still need to confirm that `dipToPx` rounds the same way `dip2px` did, so the worked example stays valid: 1080 px at density 3 gives 340 px cells. A check of that cell width would pin the behaviour down.